The SDK tests and the pilot app tests each keep their own helper for idling the main looper until a condition holds. The SDK's version lives in SdkTestSupport and takes a description string, while AdvertisingNotificationManagerTest runs started services itself and only idles once. I want one shared way to wait for asynchronous results (Retrofit callbacks, local broadcasts, service completion) across both test suites, so waits behave the same everywhere and the duplicated logic goes away.

Right now VenueManagerTest, CmsClientTest, RuleUtilsTest, ProximityAnalyticsIntentServiceTest and SyncServiceTest all statically import SdkTestSupport.await and pass a label such as "venue and WiBeats" plus a BooleanSupplier. That helper idles the main looper until the condition holds, for about 10 s at most. Meanwhile AdvertisingNotificationManagerTest has a private runStartedService that walks getNextStartedService, builds the IntentService with Robolectric, calls handleIntent, and idles the main looper exactly once. It never waits for the service to stop itself, so any work that comes back later through callbacks can be missed. I'll move the waiting to the pilot's TestSupport.idleUntil and drop await from SdkTestSupport entirely. That stops SdkTestSupport from carrying a looper helper that the app tests can't share.

In each SDK test the call changes from await(label, cond) to TestSupport.idleUntil(cond). The condition stays the same and the label goes away. The app test's runStartedService now delegates to SdkTestSupport.runStartedService and then idles until shadowOf(service).isStoppedBySelf(), so it also throws InterruptedException. That removes the Robolectric and assertNotNull imports there. One edge case is a service that never calls stopSelf. It will now hit the timeout instead of passing silently, and that is the stricter behaviour I want. I still need to check that idleUntil keeps a bounded wait and fails clearly when the wait runs out. The existing tests already pin down the behaviour: the sync and error broadcasts must still arrive, and the upload service must still stop itself, within the bound.